The mic invite dialog still talks to the old LiveRoomManager through its lazyInstance property, for muting video publishing and for generating the stream id, while the rest of the live room code is moving to LiveRoomManager2. Its EasyPermissions callbacks are also declared as c and o instead of the real onPermissionsDenied and onPermissionsGranted. The dialog should use the same live room manager as the other live room screens, and its permission callbacks should be the real overrides, so a permanently denied permission still sends the user to app settings.

The dialog imports com.lib.live.LiveRoomManager and uses LiveRoomManager.lazyInstance in two places. The accept path calls mutePublishVideo(audioOnly), which turns off video publishing for an audio-only mic. onCreate-time setup builds streamId through lazyInstance.streamService.generateStreamId with the user's uid, or 0 when there is no user info. Other live room code, such as the party manager dialog and LiveRoomFragment, now uses LiveRoomManager2.instance, and the stream service is reached through getStreamService(). If the old manager goes away or stops being the live one, this dialog would publish or mute on a different engine than the room uses. I'll switch the import and both call sites to LiveRoomManager2.instance. Both calls keep their arguments, so the audio-only mute and the uid-or-0 stream id behave as before.

The permission overrides are named c and o. The reason for that is unclear, but they should be the EasyPermissions PermissionCallbacks methods. I'll rename them to onPermissionsDenied and onPermissionsGranted and keep their bodies. Denied still shows AppSettingsDialog only when somePermissionPermanentlyDenied is true, and granted still does nothing. The party manager dialog makes the same call, which it now spells somePermissionPermanentlyDenied instead of somePermanentlyDenied, so the two dialogs agree. I still need to confirm that the base fragment or the interface actually declares these names, so that override compiles.

To check the change, accepting an audio-only invite should call LiveRoomManager2.instance.mutePublishVideo(true). The streamId should come from LiveRoomManager2's stream service, and it should work with a null user. A permanently denied camera or mic permission should open the settings dialog.